COLLATION_NAME cannot be used in SQL queries yet. Given a column or constant naming a collation, it should return that collation's canonical name, for example lowercase for an uppercase input. Unknown names should yield null, and other kinds of argument should be refused with a clear error.

The handler already unwraps its first argument. For a ColumnRef it reads ce.column.name, and for a ConstantColumn it takes the constant. Any other argument raises a ConnectionException with Errors.ERR_UNSUPPORTED_ARGUMENT, so I need that Errors class and message to exist. It then resolves the name through CollationRegistry.find and returns getName(). I want the lookup to go through CharsetInfo.byCollation and return getCollation(), so the canonical name comes from the charset table rather than a separate registry. For a column reference, the name to use is probably the reference's own name, so I read ce.name instead of reaching through ce.column. I should check that byCollation matches case-insensitively, because an uppercase constant must map to the lowercase canonical name.

The function also has to be registered as COLLATION_NAME in FunctionRegistry.enable so queries can reach it. Unknown collations still return null, and so does a call with no argument. A test should pin three cases: "LATIN1_SWEDISH_CI" yields "latin1_swedish_ci", an unknown name yields null, and an Integer argument throws ConnectionException.